On the group statistics screen, when one ranking group is expanded while another is already open, the list's height still includes the children of the group that is closing. The list ends up too tall, with empty space below it. Its height should match only the groups that are actually visible once the click has been handled.

The height calculation in GroupStatisticsFragment runs for a clicked group `position`, before that group's state toggles. For every group it measures the group view. It then adds the group's child views if group i is already expanded and is not the clicked one, or if group i is the clicked group and is currently collapsed, since that group is about to open. The first case is the problem. When the clicked group is collapsed, it is about to expand, and other expanded groups probably get collapsed at that point (accordion behaviour, which I still need to confirm in the click listener). Their children are counted anyway, so the height comes out too large.

My fix is to count another expanded group's children only when `position` itself is currently expanded. I am keeping the existing condition and narrowing it, rather than rewriting the loop, because the clicked-group branch is already correct. A test should cover three cases: expanding a group while a different group is open, where the height should be that group's children plus all group headers; collapsing the only open group, where only headers count; and expanding with nothing else open.